The family member details form binding no longer lines up with its base form binding. It still refers to one of its text inputs as `thirdInput`, but that view is now known by a different field name in the base binding, so the class stops building. Several other screens' bindings (FAQ search, grievance ticket, Aadhaar online KYC, the bank screen) have the same mismatch. The binding should refer to the view under its current name, with its text, tag clearing, watcher and date-of-birth handling working exactly as before, so the form builds and behaves the same.

Today `FamilyMemberDetailsBinding` uses `thirdInput` in four places. The `dateOfBirthMonthListener` reads its text with `getTextString` and pushes it into the view model's family member details. The constructor clears its tag alongside `firstNameInput`, `lastNameInput` and `photoImage`. The initial-bind block attaches a text watcher to it that fires `dateOfBirthMonthListener`. And when the birth date bits are dirty, it gets `familyMemberDetailsBirthDateGetValue`, the same value `lastNameInput` gets. The view field it points at is probably now declared as `middleNameInput` in `FamilyDetailsFormBinding`. I still need to confirm that there, because the view must be the same one, just renamed.

I could keep `thirdInput` by renaming the base field back. But the other bindings are moving the same way: `searchInput` becomes `faqsTxtEdit`, `emailEdit` becomes `editOne`, `captchaInput` becomes `otpInput`, `submitButton` becomes `b1`. So the consistent fix is to point the subclasses at the base names and leave the base classes and layouts alone. I am only renaming references. The listener, its write-back target, the dirty-flag masks and the order of watcher installation stay exactly as they are, so no runtime behaviour should shift.

The name `middleNameInput` sits oddly next to a listener called `dateOfBirthMonthListener` and a birth-date value. I'm not changing any wiring here, but that pairing is unclear and deserves a separate look against the layout. Before finishing, I'll search the whole project for any leftover `thirdInput` reference, such as other binding variants or tests. A test should pin the unchanged wiring. Binding a view model should set the birth date text on both inputs. Typing into the renamed input should update the model through `dateOfBirthMonthListener`. The tag on that view should be cleared after construction.